The menu drawing code in GameMenu has small redundant locals. One copies Game.settings only to read showAlert once. Another copies textX into leftLabelX only to pass it to drawString. They add noise to long drawing routines, and the same pattern appears in other screens. The cleanup must leave every drawn pixel and every behaviour unchanged.

In the item-frame drawing code, a local Settings variable holds Game.settings and is read once for showAlert, to decide whether the note icon is drawn. In the yes/no dialog, leftLabelX is set to textX and never touched again before it positions the left answer with anchor 36. Both locals are pure aliases. Inlining them keeps the expressions and their order the same, so rendering cannot change. The only cost would be if Game.settings were read again later in that block and the alias was there for brevity. I need to check that there is no other use below before I drop the Settings local. I keep rightLabelX as it is, because it holds a real computation and naming it helps readability.

The same aliases exist in DialogScreen (leftX) and in MenuScreen (a Player2 local used to read active), so I clean those up the same way to stay consistent. No new tests are needed. The existing behaviour still has to hold: the alert icon shows only when showAlert is set, and the left answer is drawn at textX.